The student study-material and question-bank view model repeats a small ceremony in every loader. The response handler's output goes into a throwaway local, variously named `result`, `result1` or `responseResult`, and the next line copies that local into a LiveData backing field. In one loader, the subjects fetch, the name `result1` exists only because `result` is already taken. The extra names make the loaders noisier to read and suggest intermediate work that does not happen. I want these loaders tidied so that each assigns its handler's output straight to its backing field, with identical behaviour.

Each loader in StudyMaterialQuestionBankStudentViewModel ends the same way. It logs the raw response through Utils.log, then calls a handler such as handlePdfListResponse, handleSylStrucResponse or handleQuestionBankSectionResponse. It keeps the returned value in a local and assigns that local to a private backing field like _pdfListInstitute, _subjects or _qBankListSection. The local is read exactly once, right after it is declared, so it adds nothing. The local's name drifts from loader to loader. In the subjects loader the name `result` already belongs to an earlier value in that block, which is why the temporary there became `result1`.

The fix is to inline each handler call into its `.value =` assignment. This is purely mechanical. The handler is still called once, with the same `response`, in the same place after the log line, and the backing field still receives that same value. In Kotlin, the expression on the right is evaluated before the assignment, just as it was when it went through a local. So the moment the value is set on the LiveData does not change, and neither do the observers it notifies.

I considered going further and pulling the repeated log, handle and assign pattern into one shared helper that takes the backing field. That is a bigger change. It would touch the signature of each loader's body, and it risks hiding differences between loaders, such as which coroutine scope or block each runs in. Removing the single-use locals is the smallest step that fixes the readability problem.

There are a few edge cases. In the subjects loader I must remove only `result1`, because the `result` used earlier (its `result.toString()` is passed into the call) is a different value and has to stay. The same care applies in the loaders whose call sits inside a nested block. I keep every Utils.log call where it is, including the comment noting that it logs the Response wrapper rather than the parsed body. These loaders use `.value`, not `postValue`, and that choice stays as it is. Nothing else in the file or project refers to these locals, since they are function-scoped.

No behaviour changes, so existing tests of the view model should pass untouched. If anything is pinned down, it should be that each loader calls its handler once with the repository response and publishes exactly what the handler returns to the matching LiveData. A fake repository and an observer on each public LiveData would confirm that after the edit.